On the Wi-Fi device list screen, a search that finds devices often does not show them, or shows the previous search's list. Searching again while an earlier search is still running can also wipe or change the result of that earlier search, or crash it with an index error. A missing entry in the result can crash the logging loop too. After a search returns devices, the list should show exactly those devices. Overlapping searches should not corrupt each other's results, and a search that fails this way should not take down the screen.

Right now the search thread assigns the result of `wifiSetUpManager.send11230()` straight to the static `Evmevex_TempValue.response11231List`. It then loops over that shared list to log each entry, and at the end checks its size to choose message 1 or 0. Message 1 only calls `deviceListAdapter.notifyDataSetInvalidated()`. The adapter probably holds a reference to whatever list existed when it was built. If so, pointing the static field at a new list object leaves the adapter on the old one, and invalidating it just redraws stale data. Because the thread also works directly on the shared static list, a new search that clears that list on the UI thread can change it mid-loop. The size check may then disagree with what was logged, or `get(i)` can run past the end. The list returned by `send11230()` may also be the same object that gets cleared, so I shouldn't trust it either.

My plan is to copy the returned list into a local `ArrayList` right away and do all the logging and the size check on that copy. I'll publish the copy to the static field only at the end, just before sending the handler message. That way nothing another search does touches the data this thread is reading. Entries are null-checked before their getters are called, because a null element would otherwise end the thread before the dialog is dismissed. For message 1, I'll call `initListview()` instead of just invalidating the adapter. I still need to check that it rebuilds the adapter from the current static list, so the new object is actually bound. The import of `ArrayList` is the only other addition.

A test should cover three cases. A search that returns devices must show exactly those devices, even when the list object has changed since the previous search. An empty result must still show the retry toast. A list with a null entry must log the other entries and still dismiss the dialog.